The default branches of the exhaustive switches over view statuses and claim statuses throw an unclear exception type from the gson package. An unmatched constant should instead raise Kotlin's standard no-matching-branch error, so crashes read clearly and match the rest of the codebase.

Three switches here end in a default branch that throws com.google.gson.l_2(0). These are the color lookup, the language-string key lookup, and the mapping to AccountActivityViewStatus. The comments say any unlisted constant is meant to throw, so a newly added status fails loudly. The behaviour is right, but the thrown type is unclear. It sits under a JSON library's package and says nothing about a missing case, which makes stack traces misleading. The project already depends on the Kotlin runtime (Intrinsics, Unit, Function1), so kotlin.NoWhenBranchMatchedException is the natural type. I am not inventing a local exception class.

The same replacement is needed wherever this pattern appears. That includes the status-caption switch in TransactionUtilKt, the range filters and FilterItemAdapter, alongside their move to standard kotlin imports. I still need to search the project for remaining uses. A test should feed each mapping an unhandled enum value, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown. Known values should keep returning the same results.